Several test classes each repeat the same setup: start a stub API server on a free port, point the app at it, and rebuild the API client. Some also reset ButterKnife's click guard by hand. The copies drift, and a missed reset leaves clicks off for the next test. Each test should get this setup from one shared place.

Today ApiFactoryTest's setUp starts ApiServer on port 0, sets the "api.base.url" system property to the server's base URL, and calls ApiFactory.recreate(). LoginTestBase and MainScreenSupport do the same thing. They also reflect into DebouncingOnClickListener's static "enabled" field, because ButterKnife drops clicks until a runnable it posted has run. CallServiceTest has its own public enableClicks, and the Dialer and CurrentCall tests reach into it. I'm moving the server startup, the click re-enable and a generic static-field setter into TestSupport, which already holds the shared database reset. Then the server startup in ApiFactoryTest's setUp shrinks to a single call. It now throws Exception, since the reflection can throw more than IOException.

Resetting clicks inside the server start is a little broader than ApiFactoryTest needs, but it does no harm there. Every caller that starts the app against the stub also needs clicks working. CasinoActivityTest starts its server on its own and signs up through signUp, so I leave that alone. I only switch its Appodeal static reset to the new setter. The reset in MainScreenSupport for Helper.sLastClick moves to the same setter. The existing ApiFactoryTest cases should still pass against the stub without any changes, and that shows the base URL and client rebuild still happen in the right order.